The height-map layers hard-code the chunk width as the literal 16 in their tile loops, index math and world-coordinate offsets. The layers should take the chunk size from the shared world constants, so the value is defined once. Otherwise a change to the chunk size leaves these layers quietly reading and writing the wrong tiles.

In LandformLayer.run, the loops over k and l both stop at the literal 16. The tile index is k * 16 + l, and the world coordinates add i * 16 and j * 16 to startX and startZ. EcosystemLayer and ContinentLayer repeat the same literals. So the chunk width is spread across many places, and they only agree by accident. I'll make each of these uses read WorldConstants.chunkSize instead, which means adding that import. Adding a private constant in each layer would just spread the duplication around again. I'm leaving the row stride `rows` in getChunk(i * rows + j) and the "26 per row" comment alone. That is chunks per row, not tiles per chunk.

ContinentLayer needs a look. Its quadrant split still uses a hard-coded 8 for half a chunk, and probably the step size t as well. Those only stay correct while chunkSize is 16. A test should check that every tile in a chunk gets written, and that x and z match across neighbouring chunks.